The cleaner's two scan listeners no longer match the scan callback that the junk scans now report through: a start, each item as it is found, and the full list of found items at the end. The group totals field has also been renamed. Until the listeners are brought in line, the cleaner screen cannot receive scan results, so it needs fixing.

Today the sorted listener overrides `onBatchFound(items)` and a no-argument `onScanFinished()`. The batch method sorts group 1, reverses it into descending size order, adds each item's size to `videoGroup.totalSize`, and then sends 0x1003. The finish method sends 0x1001. The callback contract is now start, item and finish-with-list, and the bucket's field is `size`, not `totalSize`. So these overrides no longer compile. I keep the existing handler codes and only remap them. The list that arrives at the end takes the old batch path and sends 0x1003, and the start event sends 0x1001. I am not inventing new message codes. The class comment changes to say that 0x1001 now means the scan started.

That shift matters. Whatever in the activity handles 0x1001 (and 4113 in the unsorted listener, which gets the same treatment) still needs a look, because that code probably assumes the scan has ended. The item-found method probably stays as it is. A test should check three things: the start event sends 0x1001, the end event adds the items' sizes to the group's `size`, and the end event leaves group 1 sorted largest first before 0x1003 goes out.